The LOA list screen shows nothing useful when a load or a search returns no items. The list area just sits blank, and the user can't tell whether there are no results or something is still happening. The layout already has a count/empty text view, but the screen never shows it. It should appear whenever the adapter holds no items and stay hidden otherwise. While in this activity, tidy it up: the click handlers take a View parameter they never use, and the formatting and comments are inconsistent. Behaviour should otherwise stay as it is.

Right now onCreate checks AppConfig.isDeviceRooted() and either opens the rooted screen or sets up the whole screen. The setup binds the view model to the layout, observes getPageSizeData() so a 412 triggers logout, and builds LoaAdapter. It then calls setupRecyclerView() and starts collecting getLoaPages(arguments) into the adapter. It also wires the SearchView so that both submit and every text change launch a collection of searchLoaPages into the same adapter. setupRecyclerView() attaches the adapter with load-state header and footer, then adds a load-state listener. That listener toggles listView, loadingBar and retryButton from loadState.source.refresh. Nothing in it looks at how many items came back, so an empty result looks the same as a populated list that hasn't drawn yet.

The load-state listener is the right place for the empty indicator. It runs every time the paging state changes, including after each new PagingData submitted by a search, so it picks up every case that can leave the list empty. I'll set countText.isVisible from loaAdapter.itemCount == 0 there. I'll read the count from loaAdapter itself and not from the concatenated adapter set on listView. That keeps the header and footer load-state rows out of the count. I considered deriving emptiness from the refresh state or an endOfPaginationReached flag. The item count is more direct and matches the wanted behaviour, which is to show the text when there are no items.

One edge case needs thought. During the initial load or a refresh, itemCount is probably still zero, so countText will show next to the spinner. When refresh fails, it can also show next to the retry button. Only the spinner, the retry button and listView are driven strictly by the refresh state. countText is independent of them, so I won't describe it as mutually exclusive with them. I'll comment only that exactly one of list, spinner and retry button is visible. Whether itemCount is already updated when the listener fires probably depends on the paging library's ordering, and that is worth confirming on a device.

For the cleanup, I'll drop the unused View parameter from onBackClicked, onSearchOpened and onSearchClosed and call them from plain lambdas. I'll group the binding assignments with apply and make arguments one val Bundle shared by the initial load and every search. onErrorCodeChanged reduces to a single equality check against 412 with the same logout. The rooted branch keeps opening only the rooted screen, which leaves loaAdapter uninitialised. That is fine because nothing in that branch touches it, and a comment will say so.

A few details are easy to miss and worth recording in comments. Returning false from the query listeners leaves the SearchView's default handling in place. onSearchClosed calls setQuery("", false), which still fires onQueryTextChange with an empty string, so closing search runs searchLoaPages with an empty query. Both behaviours stay as they are today. No other file should need to change, though I should check that countText exists under that name in the layout binding.

A test should cover the empty case: a source returning an empty page ends with countText visible and listView visible, with loadingBar and retryButton hidden. A non-empty page should hide countText. A search that narrows to no results, followed by clearing the query, should toggle countText accordingly. It should also confirm that the 412 logout and the open/close visibility swaps of searchIcon, logoImage and searchView still behave as before.